In WebActivity, the switch that picks the WebView zoom density compares the screen's densityDpi against bare numbers (120, 160, 240). Readers have to know what those numbers stand for. The switch should use Android's named density values so its intent is clear, while behaving exactly as it does now.

The switch on getResources().getDisplayMetrics().densityDpi maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, and any other value goes to the default branch. The comment above it already says that only those three densities are mapped and that values like 320 or 480 fall back to MEDIUM. The literals themselves don't say that they are the low, medium and high density buckets. I want to swap them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are compile-time constants and so can still be used as case labels. That needs an import of android.util.DisplayMetrics.

I'm deliberately not adding cases for xhdpi and above, because that would change behaviour and the comment describes the current fallback. The mapping should be identical before and after. A test, if there is one, should check that 120, 160 and 240 still produce CLOSE, MEDIUM and FAR, and that an unmapped value such as 320 still lands in the default branch.